The spinner listeners in TimeLapsePageActivity take the selected index as a parameter named arg2. That tells a reader nothing and makes the handlers harder to follow. The parameter should have a meaningful name, as in other listener and adapter code across the project, and behaviour must stay exactly the same.

There are four anonymous OnItemSelectedListener instances, one per spinner. Each onItemSelected stores its int argument into a different slot of selectedIndex, from 0 to 3. The argument is called arg2, a placeholder name that hides the fact that it is the adapter position of the selected item. The same placeholder style shows up in other classes: getItem in SideSurveyAdapter, onClick in GroupViewAdapter, and onItemClick in WizardUdpSearchResultActivity. Those are being cleaned up alongside this one.

I'll rename arg2 to position in all four handlers and update the single use of it in each body. I'm leaving arg0, arg1 and arg3 alone because the bodies never read them. Renaming them would add churn without helping a reader, and touching only the parameter that is actually used keeps the change minimal. This is a pure rename inside each method's scope, so the stored values and any behaviour that depends on selectedIndex stay the same. No test change should be needed beyond confirming that the code still compiles.